The text-format printer for lite protobuf messages is hard to follow. Its main helpers, `appendField` and `printMessage`, take parameters with opaque names like `i`, `str` and `obj`. A reader has to trace every call to learn that one is the indentation depth, one is the field name and one is the value being printed. Please give these parameters descriptive names so the recursion over lists, maps, map entries and nested messages reads clearly. Behavior must not change: the printed output, including indentation and escaping, has to stay byte-for-byte identical.

Today `appendField(StringBuilder, int, String, Object)` walks a value. If it is a `List`, it recurses on each element with the same int and string. If it is a `Map`, it recurses on each `Map.Entry`. Otherwise it writes a newline, then as many spaces as the int, then the string. After that comes either a quoted escaped string, a quoted escaped `ByteSequence`, a nested `LiteMessage` block printed via `printMessage` at the int plus 2, or a key/value block for a map entry. Anything else falls through to `": "` plus `toString()`. `printMessage(ProtoMessage, StringBuilder, int)` forwards its int straight into `appendField` at each call site. So the int is plainly an indentation width, the string is the field name (already snake-cased by `toSnakeCase`), and the object is the field value.

The difficulty is only naming. `i`, `str` and `obj` say nothing. Inside `appendField` the loop counters `i2`, `i4` and `i6` sit right next to `i`, so it is easy to misread which bound is which. Renaming the three parameters of `appendField` to `indent`, `name` and `value`, and the int of `printMessage` to `indent`, fixes the core readability problem. It also keeps the two methods consistent with each other.

I keep the change to parameter renames and their uses. I could also rename the loop counters, `str2`, `i5` and the locals in `printMessage` such as `strConcat` and `map2`. But each extra rename widens the surface I have to check for accidental behavior change. The parameters are what callers and readers hit first. The unused `emptyBytes` local also stays as is, since removing it is a separate concern. The signatures keep the same types and order, so Java callers elsewhere need no edits. Parameter names are not part of the call contract, and I leave `ProtoMessage` versus `LiteMessage` in the signatures untouched.

The edge cases are about getting every use site. `appendField` reads the indent in the leading-space loop, in `printMessage(..., i + 2)`, in the map-entry `i5 = i + 2`, and in both closing-brace loops. `printMessage` passes its int in the list branch, the map branch and the final scalar `appendField` call. Missing one would still compile only if some other `i` were in scope. Inside `printMessage`, a stray `i` could bind to a different local or loop variable in parts of the method I am not editing, so I need to re-read those regions carefully rather than trust the compiler. The map branch recursing with `entry` from the entry set, and the inner `entry` in the `Map.Entry` branch, live in separate scopes, and the renames don't interact with them.

Elsewhere, sibling files are getting similar readability passes, swapping magic numbers for named constants and vague locals for descriptive ones. I don't need to touch anything outside this file for this rename. Any reflection-based or generated code referring to these methods by name is unaffected, because method names stay the same.

A test should pin the exact output so it can confirm nothing moved. It would print a message containing a repeated field, a map field, a nested message two levels deep, a string needing escaping, a byte field and a plain scalar. Then it would assert the full string, including leading newlines, two-space indentation steps and closing braces aligned to the parent indent. Running it before and after the rename should give identical text.